Null-tolerant equality and non-null parameter checks currently go through a project-local `Checks` helper, which several packages import (`util.Checks`, `app.checks.Checks`). We want these call sites to use the standard Kotlin runtime intrinsics instead. That leaves one consistent, well-known implementation and stops the codebase depending on a home-grown duplicate.

In `MultiTypeHolder.areCompatible`, I cast `first` to `ContentTypeResolver`. I then compare the content types of the two slot ids using `Checks.areEqual`, which is imported from `util.Checks`. The same helper backs the `equals` methods of data-like classes such as `CountryOption`, `StatsCount`, `CountrySummary`, `MapViewUI` and `UserData`. Its `checkParameter` guards constructor arguments. The goal is to stop depending on this local helper. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, and as far as I know they share the same semantics. Either content type may be null, so the replacement must stay null-tolerant.

Here I only swap the import and the call. The cast and the rest of the method stay as they are. Across the project, every `areEqual` call maps one to one, and every `checkParameter` call maps to `checkNotNullParameter`. Once no callers remain, I still need to check whether the `Checks` classes can be deleted. A test should pin down that `areCompatible` returns true when both content types are null, true for equal non-null values, and false when only one side is null.